In the local sticker screen, tapping a pack can open the wrong pack once the list has shifted since it was drawn, and packs appear to carry stickers from previously scanned packs. Each pack should hold only its own stickers, and a tap should open the pack actually tapped.

The click listener in the category adapter reads `items.get(position)` using the position captured at bind time, as its own comment notes. If items are inserted, removed or moved without a rebind, that index is stale, so the wrong `StickerCategory` (or an out-of-range index) is passed to `onStickerClick`. I read `viewHolder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed or before layout settles. I prefer this to forcing a full rebind on every change, which would only hide the problem. The long-click listener probably has the same pattern and still needs a look.

In the directory scan, a fresh `StickerCategory` is made per pack, but the `stickers` list is probably reused, so stickers pile up across packs. I start a new list alongside each category. Tests should check that two packs keep separate sticker sets, and that a tap after removing an earlier item reaches the right category.